The sleep timer misbehaves on the player screens. Once a timer is picked, it cannot be cancelled. Choosing a new duration leaves the old one running, so playback pauses at every time ever chosen, and picking "off" (0) stops nothing. Each timer should replace the one before it, and 0 should cancel any pending pause.

A second problem: every successful download appends the whole saved list to the in-memory music list again. Stored downloads then pile up duplicates. Each download should appear once.

Right now run_time in this activity starts a fresh Thread that sleeps for time_str milliseconds and then calls StarrySky.with().pauseMusic(). Nothing keeps a reference to that thread, so a later call cannot stop it. Every call adds another pending pause, and passing 0 only logs. The same pattern sits in PlayMusicActivity2, SearchPlayMusicActivity, BuyMusicActivity and MyLikeActivity, so I want to fix them all the same way. The other run_time callers probably need a look too.

I'll switch to a static Handler bound to Looper.getMainLooper(). Each call begins with removeCallbacksAndMessages(null), then posts the pause with postDelayed when time_str is non-zero. That gives "latest call wins" and makes 0 a real cancel. As a side effect, pauseMusic now runs on the main thread rather than a bare worker thread. I could keep the Thread and interrupt it, but that means holding a static Thread reference and handling InterruptedException. The Handler is simpler and the cancel is clear. The handler is per class, so a timer armed from one activity is not cancelled by another class's run_time. That matches how each class already owns its own method. I'll update the doc comments to say this.

The download callback reads the "musicBeans" JSON from the "login" prefs, adds it to ApplicationValues.musicBeans, appends the new song and commits. Because the static list is never emptied first, each download re-adds every saved entry. I'll clear the list before refilling it from prefs, in all three download paths. A test should show that a second run_time call replaces the first, that run_time(0) leaves no pause pending, and that two downloads in a row store each song once.